The function handlers in HandleFunction (abs, min, max, len, digit) each store the substituted command in a throwaway local such as rst or replaceAfterCommand and then return it. In digit, the result is also wrapped in String.valueOf even though it is already a String. This is clutter in code we're tidying across the expression engine. We want these methods to read cleanly while returning exactly the same strings for every input.

Each handler works the same way. It finds the call's span with start and end indices, evaluates the arguments, and builds the replacement with command.replace(command.substring(start, end+1), value). The result goes into a local that is returned on the next line and used nowhere else, so I can return the replace expression directly. In the digit handler, digit already comes from str_x.substring, so String.valueOf(digit) only returns the same string. Passing digit straight to replace is equivalent, because the local is a non-null substring result and no "null" text can appear. For abs, min, max and len the value is an int, so String.valueOf stays there.

Behaviour has to stay identical. That includes the quirk noted in the abs comment: String.replace swaps every identical copy of the call text, so "abs(-3)+abs(-3)" becomes "3+3" in one pass. I'm not touching that. The out-of-range digit case that throws StringIndexOutOfBoundsException also stays as it is. Nothing outside this file depends on the locals. The wider cleanup, such as the named operator constants and direct returns in ScriptEngine, is separate. A quick regression test should feed each function a sample command, including a duplicated call, and check that the output strings are unchanged.